In the problems activity, a few boolean checks are wrapped in redundant ternaries that return true or false from an expression that is already a boolean. This happens for the proximity and accelerometer sensor availability checks and for the stored-exception check. The pattern is noisy, trips lint warnings and makes the intent harder to read. I want these simplified with no change in behaviour.

Right now proxi and accel are set from something like ((getDefaultSensor(Sensor.TYPE_PROXIMITY) != null) ? true : false), and likewise for the accelerometer. Later in the class, the launch of exceptionDialogIntent is guarded by exceptionPrefs.contains("lastExeption") ? true : false. Each ternary just hands back the value of its own condition. The comparison against null is already a boolean, and so is contains. The extra wrapping does nothing except clutter the code and draw static-analysis complaints. The fix is to assign or test the underlying expression directly.

I'm deliberately leaving other things alone even though the code suggests them. I could fetch the sensor once into a local instead of calling getDefaultSensor twice for the proximity range, but that is a separate cleanup. The misspelled preference keys "uncaught_exeption" and "lastExeption" must stay exactly as they are, because renaming them would stop stored entries from being found. Semantics are identical, including the null-sensor path that shows strProbNoProxi. So there is nothing new for a test to pin down beyond existing behaviour: a missing sensor still shows the message, and a stored lastExeption still opens the dialog.